The quest log always comes up empty: talking to the Trader leads nowhere, so there is no way to receive a quest. Finishing the Trader's conversation ("Good day" … "I will bring it") should give the player a quest. The quest log should then list it with its progress, counting what the player carries (e.g. "backpack: 1 / 1"). Clicking the creature the quest refers to should describe it, as an item in the backpack does. Separately, worn items replaced by new equipment (the starting sword and bow) should land in the backpack, not vanish.

Today the ninth panel test checks of tab 6 only that its `quests` list is empty, because nothing in the game hands out a quest. The Trader exists as an entity with a context menu and some talk, but the talk ends without any effect on the player's state. I want the last choice of that conversation to register a quest on the player, so the quest tab has real content to show. The test will open the Trader's context menu, pick the talk button, click through "Good day" and "I will bring it", and then wait for the `quests` field to contain the progress text "backpack: 1 / 1".

That progress string tells me how the objective is shown: a requirement counted against what is in the backpack, current over required. The count probably has to be recomputed whenever the backpack changes, not only when the quest is granted. Here it already reads 1 / 1 right after accepting, which suggests the player already carries the wanted thing by this point in the test sequence. I need to confirm how the quest tab receives updates from the server, probably through the same path that fills the backpack.

The quest entry also shows something that is an entity rather than a plain item, a grey wolf. I'd rather not build a separate click handler for it. The quest tab can act as an `ItemsContainer` so an `ItemView` whose item `isEntity()` goes through `itemClicked` and opens the same description popup ("A grey wolf of the woods") as any backpack item. The test will click that view, wait for the text, then clear the popup layer before moving on to the information tab, whose checks stay as they are.

There is a side issue in the backpack test. When the knife and the spear are equipped over the sword and the bow worn at the start, the old pieces should come back into the backpack. With that, the backpack holds 21 items at capacity 40, so the first page shows 20 and the second page 1, where the test used to expect 19 and 0. The arrow clicks and the page index expectations stay the same. I still need to look at where the swap happens on the server so a full backpack does not silently drop the removed piece.

The edge cases I see: opening the context menu must reset `EntityView.contextMenuShown` first, or a menu left over from earlier tests blocks it. Talking to the Trader a second time should probably not grant the quest twice. And the quest tab must tolerate a quest whose target is an entity with no stack count. The tests should pin down the empty log before the talk, the exact progress text after it, the wolf description on click, and the 20 + 1 backpack split.